For a calendar shown on the device, the settings screen today offers only the keep-originals controls. The user cannot change the sync direction afterwards, for example from both ways to "server to device". After such a switch, a phone-side edit must stay on the phone and must not reach the server. The user should also be able to review that edit beside the server's version and keep it on the phone. Without this, the choice made at activation is fixed.

Right now DavDeviceCalendarSettings renders DavDeviceCalendarOriginals in its content slot. It passes `busy` by value and routes actions through the local `act` callback. `busy` and `syncProblems` are plain delegated locals, so only this composable can set them. The keep settings and the new direction change and retain-review flows need to run their own coroutines: check, apply, confirm. They also need to flip busy, report a failure and update sync problems themselves. Threading more lambdas through `act` would get awkward, and `failureState` and `candidateState` already set the precedent of hoisted MutableState objects that an asker writes into.

So I hoist `busyState` and `syncProblemsState` the same way. I keep the `by` delegates so the existing reads still work, and hand the states, `failureState` and `scope` to a new KeepSettingsSlot in place of DavDeviceCalendarOriginals. DavDeviceCalendarDetachedSettings still takes plain `busy`. The states stay keyed on `source`, so switching calendars resets them. The slot itself and its strings live in other files. The Robolectric start-to-finish test should pin down the following. The direction dialog is checked and applied. After that a phone edit shows up for review, is kept on the device, and radicale still returns the old title.